The subtitle picker activity works, but its code is hard to follow because of misleading names. The background thread that scans for subtitle files has a meaningless generic name. The intents that reopen the video player are named as if they open an image viewer. The message handler also carries a stray semicolon after its method body. Anyone maintaining the screen has to stop and work out what these pieces do. I want the names to say what they are, with no change to how the screen behaves.

In Subtitle, the scan that fills subList runs on a private inner Thread subclass called MyThread. It is started in two places, both right after a "please wait" ProgressDialog is shown. When the scan finishes, a Handler's handleMessage dismisses the dialog and calls mediaAdapter.notifyData(subList). Both the item-click path and the key-down path build an Intent for VideoPlayer and start it. Each stores that Intent in a local called imageIntent, a name that probably came from copying other code and suggests the wrong target.

I'm renaming the thread class to ScanThread, because scanning for subtitles is its whole job. I'm renaming both intent locals to playerIntent. I'm also dropping the semicolon after handleMessage's closing brace inside the anonymous Handler. It is legal Java, but it looks like a mistake. I considered pulling the duplicated "finish, then launch VideoPlayer" code into a helper. That would change more structure than this cleanup needs, so I'm leaving it alone.

Because MyThread is private to this activity and nothing else changes with it, both `new MyThread().start()` call sites must switch to ScanThread and no other file should need touching. The rest should still compile and behave the same. A manual check is enough: opening the picker still shows the wait dialog, and the list fills in. Choosing a file, or pressing the key that returns to the player, still reopens VideoPlayer with Constant.mSubtitle set as before.